HTTP log capture loses or mixes up logs when capture is stopped and restarted quickly, or when requests are logged from several threads at once. Stopping capture hands packaging and upload to a background coroutine, which then reads the shared log list and config later. If a new capture has started by then, the old upload can pick up the wrong config or entries, and it wipes out the new session's logs and config when it finishes. Each stop should upload exactly the entries and config of the session that ended, and a new session's data should never be cleared by an earlier upload.

Right now `stop()` flips `isCapturing` to false, cancels `reportJob`, and launches `packageAndUpload()` on `scope`, which runs on `Dispatchers.IO`. That function reads `config` and `logs` whenever the coroutine actually runs, then clears `logs` and sets `config = null` in its `finally`. Since `start()` calls `stop()` first if capture is already running and then installs the new config, a restart can happen before the coroutine runs. The upload then serializes whatever is in the shared state at that moment, and its `finally` destroys the new session's config and any logs it has gathered. Separately, the logging path calls `logs.add` and updates `totalSize`, `requestCountSinceReport` and `sizeSinceReport` without any lock, and `isCapturing` and `totalSize` are plain fields read from different threads.

I want `stop()` to take a snapshot of `config` and a copy of `logs` on the calling thread and pass both into the packaging code. Then the coroutine works only on that session's data. An overload that takes `cfg` and `entries` does this cleanly. I keep a no-argument `packageAndUpload()` that snapshots the current state, because that function is `internal` and probably has callers or tests elsewhere. That still needs a check.

Clearing is the hard part. Once the upload finishes, it may clear shared state only if no new session owns it. So the `finally` clears `logs` and `config` only when `isCapturing` is false and `config` is still the same object it was handed, checked by reference, all inside a lock on the object. I make `start()` and `stop()` `@Synchronized` on that same monitor, and I wrap the four field updates in the logging path in `synchronized(this)`. I mark `isCapturing` and `totalSize` `@Volatile` for the unlocked reads. The Gson size calculation stays outside the lock so it doesn't make other callers wait. `checkReportCondition()` still reads the counters without the lock. That is probably fine, but it is worth a look.

A test should cover several cases. If capture stops and restarts before the upload runs, the upload must carry only the first session's entries and config, and the second session's logs and config must survive. A single stop with no restart should still leave `logs` empty and `config` null afterward. Logging from many threads at once should produce a final `logs.size` equal to the number of calls.